When the movie view is playing but no media controller is attached, key presses such as D-pad left and right crash the view with a null dereference. Key handling should keep working without a controller, and the view should just skip showing one.

In the key handling of DefultMovieView, once isInPlaybackState() is true, the code calls controller.isShowing() unconditionally, and controller.dispatchKeyEvent(event) when the controller is showing. For DPAD_LEFT and DPAD_RIGHT it then calls controller.isShowing() again before controller.show(). If no controller has been set, each of these calls dereferences null. The controller is probably optional, because the view can play without one, so a missing controller should mean "nothing to show", not a crash.

I'll add a null check at the head of the else-if condition. With no controller, control then falls into the key switch as if the controller were hidden or had not used the event. In the DPAD case I'll guard the show() call with the same check, so arrow keys still get their normal handling but skip showing a controller. The not-playable branch and canUse = false stay as they are. A test should send DPAD_LEFT/RIGHT down events during playback with a null controller and check that nothing throws. It should also check that with a hidden controller the same keys still call show().